PackDownloader still resolves its source and target paths through the old file-cache lookup on the app context. That lookup is being retired in favour of the storage API. The downloader needs to resolve both CacheKeys through the storage instead, so it keeps working with the rest of the app.

Right now download() sets sourcePath and targetPath by calling AppSession.getInstance().context.getFileCache().getPath(...) for each CacheKey. Then it hands the request to a CartoonUploadTask on AsyncTask.SERIAL_EXECUTOR. Other parts of the app are moving to renamed APIs; for example, ShareSender now imports FileStorage and StorageLocation. So the file-cache accessor is probably going away, and this class would stop compiling or point at the wrong place. The fix is to resolve both keys with context.getStorage().getFileName(key).

I keep this as a direct replacement and don't redesign how the paths are passed to the task. The try/catch and the executor call stay exactly as they are. I still need to check that getFileName returns a full path in the same form getPath did, because the task reads these fields. I should also look for any other callers of getFileCache that need the same change. A test should check that a given CacheKey gives the same source and target paths through the storage as before.